The personal training booking flow does not build. It reads a start time field and a nested package quantity that the data types do not have. It also refers to its own states and events, which are declared nowhere. Members therefore cannot book a trainer's free slot through it. The flow should compile against the current slot and package data and offer the same confirm, progress and summary steps as cancelling a booking.

Right now ptBookingFlow builds its booking request from attemptBookingEvent.startDateTime_2, which is an unclear name and probably not a real field. It also sums remaining sessions through it.quantity?.currentQuantity, a path the bought package type probably no longer exposes. On top of that, the file uses State.Summary and the other states and events, but nothing declares them. The cancelling flow puts its State and Event inside a PtCancellingFlow interface, so I'll add a matching PtBookingFlow interface with Idle, Confirmation(slot), InProgress and Summary(result, slot, booking, remainingSessionsCount) states, plus Start(slot) and UserConfirmation(confirm) events. Following that shape keeps both flows readable side by side. It also fits how createBookingSummary already builds the summary: it passes the result, the attempted slot, the booking and the count in that order.

For the fields, I'll read startDateTime directly from the slot and currentQuantity directly from each package. The counting rule stays as the comment describes. A missing quantity counts as 0. On success one session comes off without going below zero, so 3 becomes 2 and 0 stays 0. On failure the sum is left unchanged. A test should pin those three cases, including a package whose quantity is null. The remaining flow wiring and any screens that render these states still need a look to confirm they use the same names.